Across the app, view lookups still carry explicit casts that the IDE flags as redundant, such as the `CheckBox` and `AddSubUtils` lookups in the cart item binding. The warnings clutter the code and hide real issues. The code should be free of these casts, with no change in behaviour.

In `CartActivity`'s item binding, I fetch the checkbox and the `AddSubUtils` counter through `holder.getView(...)` and cast each result, even though the neighbouring calls use typed helpers like `getTextView` and `getImageView`. Dropping the cast only compiles if `getView` infers its return type from the assignment, probably through a generic `<T extends View>` signature, so I still need to check that. The same cleanup applies to `findViewById` and `getParcelableExtra` in the other screens. I could add more typed helpers such as `getCheckBox`, but that grows the holder's API for one call each, so I just remove the casts.

Behaviour stays the same. If an id ever resolves to the wrong view type, the `ClassCastException` still happens at the assignment, because the cast is now implicit. Any call whose result is chained rather than assigned may need an explicit type witness. No new logic needs a test. What matters is that the project builds cleanly and that a cart row still binds its checkbox and `AddSubUtils` (`setPosition` included).